The WeChat support singleton, which handles SDK callbacks for login and payment, calls its event bus, RxJava schedulers and toast helper through short, unclear names such as `a_2.b(...).c(...)`, `ka.a_2.b()`, `p9.a_2.a()` and `ToastUtils.o().r(true).w(msg)`. Nobody can tell from reading the code what these do, and that makes the WeChat flows risky to change. The class should use the libraries' normal, readable public calls. Event keys, payloads, threading and toast behaviour must stay exactly as they are today.

Today `WxSupportImpl` does four things through these unclear entry points. In `initService` it loads the WeChat settings with `subscribeOn(ka.a_2.b())` and `observeOn(p9.a_2.a())`, and it announces "key_wx_inited" with `a_2.b(...).c(true)`. In the response handler it posts "key_wx_login_failed", "key_wx_login_start", "key_wx_code" and "key_recharge_result", each with its own payload. Its `toast` helper calls `ToastUtils.o().r(true).w(msg)`. The same kinds of calls appear in the update, popup and login support classes, and those classes are being moved to the readable forms at the same time. Going by how each call is used, the mapping is probably this: `a_2.b(key).c(value)` is a LiveEventBus `get(key).post(value)`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The toast chain is `ToastUtils.make().setDurationIsLong(true).show(msg)`.

The fix is to import `com.jeremyliao.liveeventbus.LiveEventBus`, `Schedulers` and `AndroidSchedulers` and call them directly. I could instead keep the short names and add explanatory comments, or put a small local wrapper around them. Both would hide the real API again, and neither would match the way the sibling classes are being written. Calling the library API directly keeps all the support classes consistent and readable.

Every key string must stay exactly as it is. Other parts of the app probably observe "key_wx_code", "key_recharge_result" and the rest, and a single typo would make an observer go quiet without any error. Payload types must also be preserved. The login and init events post a Boolean, with `false` for failure and `true` for start or init. "key_wx_code" posts the `code` String. The recharge event posts a `RechargeResultEntity` built from the order's id, its server_type, the pay status and the errCode as a string. Subscribers on other threads depend on the scheduler choice, so the network call must stay off the main thread and `onNext` must stay on it. The `when(type)` branching and the early returns when errCode is not ERR_OK or the code is empty do not change.

A test should check the events for each case. On a successful auth response with type 2, "key_wx_login_start" fires with `true` and then "key_wx_code" fires with the code. On an auth error, only "key_wx_login_failed" fires, with `false`. A payment response should produce one "key_recharge_result" entity with the expected fields. I also still need to confirm that the whole project compiles once every file has moved off `k6.a_2`.